The lookup lambda that maps an index to a `UniqueItem`'s unique id guards each fetched item with `Intrinsics.e(value, "it")`. Nothing at the call site says what that call checks. These checks should read as explicit non-null parameter checks, named for what they do, and match the wording being adopted in the data classes and state holders around it. Behaviour must not change: a null item still fails before the cast, and a non-null `UniqueItem` still yields its id. Anyone reading or debugging this code should be able to see what the guard does.

`UniqueIdLookup` is a `Lambda` implementing `Function1` that switches on a case number. Some cases, such as 8, 10, 12 and 14, call `this.items.get(...)` on the integer argument and return null. The id-producing cases are 1, 7, 9, 11, 13, 15, 20, 22, 24 and 26. Each fetches the item into `value`, passes it to `Intrinsics.e(value, "it")`, then casts to `UniqueItem` and returns `getUniqueId()`. The comment on case 1 notes that the cast throws `ClassCastException` if the item is some other type. The guard's name gives no hint of what it checks, so every one of these branches is harder to read than it needs to be.

I want each of those guards to read `Intrinsics.checkNotNullParameter(value, "it")`. The same renaming is happening in the constructors and `copy` methods of `RespWelfareItemInfo` and `RespIxriRaInfo`, and partly in `PageState`. The simplest option would be a comment on each call explaining what `e` does. I'd rather use the descriptive name, because it carries its meaning everywhere it appears. I'm only renaming the call. The argument, the `"it"` label, the order (check before cast) and the null-returning branches all stay as they are.

The risk is that the two calls might not behave the same. Before switching, I need to confirm that `e` really is the same null-parameter check. If it does anything extra, or throws a different exception or message, the rename would quietly change what callers see. Null items are the edge case that matters. They should still be rejected at the guard with "it" as the name, probably as a `NullPointerException`, and not reach the cast. The `ClassCastException` behaviour for non-`UniqueItem` values is untouched. Outside this file, `PageState` still calls `Intrinsics.e` on `uiInfoState` right after the converted `onIntent` check. That spot, and any other remaining `e` call sites in the project, still need a look.

A test should pin down three things for an id-producing case such as 1 or 15. An index pointing at a `UniqueItem` returns that item's unique id. A null stored at an index makes the lambda throw at the guard, with "it" in the message. A null-returning case such as 8 still returns null. Running the same checks before and after the rename shows that nothing observable changed.